The POI detail screen crashes when the place title or name ends with a caret, such as "A^" or "A^^". The title, the stored POI name and the displayed name should all open normally, with the empty part after the caret treated as blank. Names with text on both sides of the caret must keep working as they do now.

In three places in PoiDetailFragment (mTitle, mPoi.getmName(), and the displayed string aa), the code checks indexOf("^") > 0, splits on the caret, and reads names[0] and names[1]. Java's one-argument split drops trailing empty strings. For "A^" it returns only ["A"], and "A^^" also collapses to one element, so reading names[1] throws ArrayIndexOutOfBoundsException. A leading caret never gets that far because the check needs an index above zero.

I could guard names.length or rebuild the string with substring around the first caret. Passing a limit of -1 to split is smaller and keeps every other behaviour the same. Trailing empty parts stay, so names[1] always exists once the check passes. "A^B" still gives "A B" or "A" over "B", and "A^B^C" still drops the third part, as the comments describe. "A^" becomes "A " for the title and stored name, and "A" plus a line break at font 18 on screen. Tests should cover "A^", "A^^" and "A^B" in all three paths, and confirm that "^A" is left unchanged.